The world sensor's Biome and BiomeName readings (methods 10 and 11) sometimes report the wrong biome. They look up the biome at the sensor's height instead of its Z coordinate. They should report the biome of the column the sensor actually stands in.

Methods 10 and 11 of WorldSensor call world.a(pX, pY) to get the biome, then read its name (.y), temperature (.F), rainfall (.G) and snow flag (.c()). The biome lookup is two-dimensional and takes X and Z. Passing pY means the result depends on the block height (around 64 or more), not on where the sensor is horizontally. So a sensor can report the biome of some unrelated column, and it can report different biomes for the same column at different heights. The fix is to pass pZ in every one of those calls. That covers the single call in case 10 and all four calls in case 11. Any call left on pY would give a mixed answer.

A test should place a rig at a known X/Z whose biome is set explicitly, with a Y that is far from Z. It should then check that cases 10 and 11 return that biome's name, temperature, rainfall and snow flag. The other indices are not part of this fix.